In the accommodation product list, only ranks "0" and "1" fill in the sharing points, self-purchase points and price. An empty or unexpected rank leaves a recycled row showing another product's values. Every rank other than "1" should show the ordinary values, as the other product lists do.

Right now `onBindViewHolder` in `AccomAdapter` sets `mMainFenxiang`, `mMainJifen` and `mMainMoney` only when `mNsRank` is "0" or "1". For any other value, including an empty string, none of the three texts is set. A recycled `ViewHolder` then keeps the previous product's points and price, so the row shows wrong numbers. `MainAdapter` and `StoreCategoryAdapter` already handle "0" or empty, but they have the same gap for any other rank.

I could add an empty-string check next to "0", as those adapters do. That still leaves other unknown ranks stale. So I'll flip the test to `!mNsRank.equals("1")`. Only "1" gets the direct/member values, and every other rank falls back to 0 sharing points plus the ordinary points and price, each with ".00" stripped. I'll make the same change in the other two adapters so they stay consistent.

A null `mNsRank` still throws on `equals`. That needs a separate look at where the rank is loaded. Any inner "1" check left in the else branch is probably redundant now.

A test should bind a rank "1" row, then rebind the same holder with "", "2" and "0". Each rebind should show "0积分", the ordinary points and the ordinary price.